Searching the site visit report list has a threading flaw: the filter writes the adapter's displayed-list field from a background worker thread while the main thread may be reading it to draw rows. The adapter's visible data should change only on the main thread, when results are published.

Right now performFiltering, which Filter runs on a worker thread, assigns reportsFiltered directly, either to reports when the query is empty or to a freshly built filteredList, and then puts that same field into FilterResults.values. publishResults probably assigns it again on the main thread, so the worker-side write serves no purpose. It does open a window where getItemCount or onBindViewHolder reads a list that no longer matches what the RecyclerView was last told about. That mismatch can cause wrong rows or inconsistency errors.

The fix is to compute into a local variable, typed List<? extends SiteVisitReport> so it can hold either reports or filteredList, and return only that. I want the field left untouched until publishResults. The matching logic and the empty-query behaviour stay as they are. publishResults still needs a look to confirm it casts values and assigns reportsFiltered before notifying. A test should filter and check the adapter's count before and after results are published.